The in-app update code still logs through our own Logger wrapper and feeds update handling from config calls that don't line up with Play's update API or Firebase remote config values. Update failures should appear in the normal Timber logs. A remote-config change should re-trigger a real update check.

Right now ConfigUpdateCollector calls configManager.a() and passes configManager.q() to updateManager.applyConfig. The whole thing sits in a catch of Throwable that logs through Logger.instance.error and sets updateManager.state to Error("Failed to process config update"). UpdateManager is becoming a thin layer over Play's AppUpdateManager, and its applyConfig will take a Map<String, FirebaseRemoteConfigValue> and simply rerun checkForUpdates. So the collector has to call configManager.h() and then hand over the full value map from configManager.i.all. The reason for those member names is unclear, and I still need to check that h() is really the fetch/activate step before reading the map. I'm keeping the catch-all and the error text exactly as they are and only swapping the log call to Timber.e.

The same move to Timber and real types applies to UpdateFailureListener, which takes the gms OnFailureListener, and to UpdateResultHandler, which uses AppUpdateInfo with updateAvailability() as a method. I probably also need a Timber tree planted at app start, which needs a look. A test should cover two paths. When h() or applyConfig throws, the state must become that Error and nothing should propagate. When both succeed, applyConfig must receive the map and a new update check must start.